The shared helper class in android.support.v4.media has single-letter names, b_2 and methods b, j, k, l, n. Call sites such as ConfigFetcher.markInitialFetched are hard to read because the names say nothing. Give the class and its helpers descriptive names, keeping behaviour unchanged.

ConfigFetcher.markInitialFetched calls b_2.b(slot) twice to turn the slot into the name it uses as a key. The first call builds the key it checks under "InitialRcSourceFetched". On success the second call stores true under that same flag. The name gives no hint that b maps a config slot to a string. InitialRcFetchTracker passes the same helper's result as the "Source" analytics property. Other callers use j to join three strings, k to append to a StringBuilder and build, l to start a builder, and n to map a stream. I plan to rename the class to SharedHelpers, with configSlotName, concat, appendAndBuild, newBuilder and extractFields as the method names.

This is a pure rename, so the bodies must stay as they are. Every call site across the project has to change in the same step, or the build breaks. I still need to search for any remaining references to b_2. Tests should show that the stored flag and the analytics "Source" value come out the same for each slot. A stored key that changed would make the app report an initial fetch it already reported.